Joining a data conference more than once keeps members from the previous session in the member list. A component-load callback that fires after the current conference is gone can also crash with a null dereference. Each join should start with a clean member list, and late callbacks should not crash.

On join, the constructor-like path sets confMsg, replaces the static multiConfService with a new DataConference, and then adds the joining member to confMemberList. That list is never recreated, so entries from the last conference carry over into the new one. I reset it to a fresh CopyOnWriteArrayList of ConferenceMemberEntity right before the add. I create a new list instead of calling clear() because other threads may still be walking the old list. A CopyOnWriteArrayList keeps iteration safe while callbacks are running. I should still check whether the field is static or shared, and whether any other code keeps a reference to the old list.

In the component-loaded handler, the code calls curMultiConf.getConfId() without a null check. If the conference has already been torn down, that throws. I copy curMultiConf into a local variable once so a concurrent reset cannot null it between the check and the use, and I skip notifyComponentLoaded when it is null. A test should show that a rejoin leaves only the new member in the list, and that a callback arriving with no current conference does not throw.